The result SDTs for the quote summary (the detail level of ResumenCotizador, and likewise the abbreviated summary and ServicioCliente) expose their product, service and payment-term collections under a short, unclear collection type named `t`. Callers and other generated objects expect these members to be the standard GeneXus collection, GXBaseCollection, and the mismatch makes them hard to pass around, cache in session and read as code. The getters, setters and fields should use GXBaseCollection consistently. Lazy creation, XML reading and serialization must keep working exactly as they do now.

Today SdtResumenCotizador_Level_DetailSdt keeps three collection fields: sdtProductosCargaCotizador, sdtPropuestaServicio and sdtPropuestaFormaPago. All three are typed as `t<...>` and imported as com.genexus.t. Each getter creates an empty `t` on first access from the element class, the item name (for example "SDTProductosCargaCotizador"), the "AgroSmart" namespace and remoteHandle, then returns it. The setters take the same `t` type. The XML reader creates the matching list before reading whenever the field is null. As the comments say, this means a getter call or a read leaves the field non-null, and writexml and tojson then emit it.

The need comes from the type name, not from any behaviour. Anything that wants to hand these SDTs a collection, or take one back, has to name `t`, a type whose meaning is unclear from the name alone. The procedure resumencotizador_level_detail casts session objects to com.genexus.t and keeps holder arrays of that type. The abbreviated and ServicioCliente SDTs do the same. GXBaseCollection is the collection type these members should carry. It is built with the same four arguments (element class, name, namespace, handle), so the swap should be a type change and not a rewrite.

I plan to replace the type at every point it appears: the import, the three field declarations, the three getter return types, the three setter parameters, and every lazy construction in the getters and in the reader. The null checks, the IsNull and SetNull methods, and the reader's conditions on oDocumentNode.i() and f() stay the same. I am choosing a type change over a thin wrapper or a conversion inside the getters. A wrapper would mean copying on every access, and the getter would no longer hand back the live collection that the reader and serializer use. Callers that add items through the getter would then change a copy, not the field.

This cannot be done in this file alone. The procedure's casts on the session cache, its holder arrays, its local variables and its field types must move to GXBaseCollection together, or it will not compile against the new getter signatures. The abbreviated and ServicioCliente SDTs get the same treatment, and the other dependent files probably need it too, which I will check by compiling the project.

There are a few edge cases. The procedure calls c(), elementAt() and h() on the products collection inside its volume loop, and the readers call the collection's own read method. I still need to confirm that GXBaseCollection offers those same members with the same meaning. Otherwise the loop that adds each product's Productolitrostotales to volumenTotal would break. The session cache is also a concern. If a session still holds an object stored as the old type, the new cast could fail on a cache hit, so I need to look at how long those entries live across a redeploy.

A test should check the following:
- Each getter returns a non-null GXBaseCollection on first access, and the IsNull method reports null before that access.
- A setter accepts a GXBaseCollection and the getter then returns that same instance.
- Reading XML with and without each collection element gives the same populated or empty lists as before.
- Serializing after a getter call still emits the empty collection.
- At the procedure level, two products with 120 and 80 total litres still give a volumenTotal of 200, both on a fresh run and on a session cache hit.